Resizing an image with redimensionaImagem crashes with a NullPointerException when the source file can't be decoded, and it can leak the output stream if compressing fails. Callers should get a clear exception naming the file, and the stream should always be closed.

Right now redimensionaImagem takes the result of decodeSampledBitmapFromResource and immediately opens a FileOutputStream on srcArquivo, then calls compress on the bitmap. Bitmap decoding probably returns null for unreadable or non-image files, and then the method dies with a bare NullPointerException. Worse, the FileOutputStream constructor has probably already truncated the original file, so the user loses it. I'll check for null right after decoding and throw an Exception whose message includes the path. I'll do that before opening the stream, which keeps the file untouched. The method already declares throws Exception, so callers need no change.

The second problem is that if compress or flush throws, fos.close() never runs. I'll wrap compress and flush in try/finally so the close always happens. Try-with-resources would also work, but it probably depends on the project's minimum Android/Java level, so try/finally is the conservative choice. A test should cover two things. First, a non-image path must throw with the path in the message and leave the file unchanged. Second, a valid image must still be rewritten at the requested size.